Fragments that inject a presenter factory use a PresenterProvider type, but it is imported from several different packages (cf, provider, di, inject, presenters). The wanted outcome is that every fragment and injector depends on one shared, standard provider abstraction, so presenter injection works the same way everywhere.

ComposeBuyoutOrderWebFragment currently has an injected field, presenterProvider, typed as PresenterProvider<ComposeBuyoutOrderWebPresenter> and imported from cf. Other fragments and injectors import a type of the same name from provider, di, inject or presenters. That scatters one concept across several packages. Dagger already understands javax.inject.Provider<T> natively, so switching the field to Provider<ComposeBuyoutOrderWebPresenter> removes the need for custom wrappers. The fragment still receives a provider rather than a presenter, so it still controls when the presenter gets built. The call sites use get(), which Provider also exposes, so they probably need no edits, although I should confirm how this fragment creates its presenter.

I can only change the import and the field type here. The other fragments and the hand-written injector classes have to move in the same pass, and leftover imports of the old types still need a look. NotificationCenterPageFragment ends up with a star-projected Provider<*>, and PaymentMethodSelectFragmentInjector takes a raw Provider, both of which look unusual. A test should check that injecting the fragment populates presenterProvider and that get() returns a ComposeBuyoutOrderWebPresenter.